The Robolectric screen tests for settings, profile, promotion codes and the review popup leave the signed-in member and the saved app configs in memory once a test finishes. A later test can then pass or fail depending on run order. Each test should start clean.

Today SettingsScreensTest, like ProfileScreensTest, PromotionCodeTest and ReviewPopupHelperTest, signs in a member and probably loads app configs through the Member helper, then just ends. UserManager is a singleton that caches the user. The app configs go into shared preferences under "App Configs Model", and that state probably outlives a single test under this runner. So one test's member and configs leak into the next, and the results depend on test order. It is probably not safe to assume Robolectric resets the singleton by itself.

I'll add one static forget() to Member that clears UserManager's cached user and saves null app configs. Then every affected test class gets an @After that calls it. Using @After rather than resetting at the start of each test keeps the cleanup next to the state the tests create, and it still runs when a test fails. The thing to pin down is that a test which never signs in sees no member left over from an earlier test, whatever the run order. I still need to check that saving null configs is accepted and does not throw.